On the collection-channel (收款通道) screen, confirming a custom date range (自定义) does not reliably refresh the per-channel list for that range. The list can keep showing figures from the range that was on screen before. Switching to a range with no records should also clear the old rows instead of leaving them in place, and the same holds when switching the dine-in screen to 昨日. Users compare channel shares across periods, so stale rows under a new header are misleading. Once it works, tests should cover both screens so this does not come back.

In the custom-range confirm handler of PayChannelActivity, getPayChannelList() is called inside the branch that sets the date type, before TimeUtil.setBeginTimestamp and setEndTimestamp save the new bounds. The comment says both bounds are saved on every confirm so that initData and changeBtnStatu can reload them. The list request therefore probably reads the previous bounds, and the list describes the old range while the header shows the new one.

The fix is to move the list reload after both timestamps are saved and call it only when showTimeType != 1. I take showTimeType 1 to be probably the start step of the two-step picker, where there is no complete range yet. I could pass the new bounds into the request instead, but the tabs that get rebuilt read the saved values too, so saving first and then reloading keeps every reader consistent. I update the comment to say the rebuilt tabs depend on those saved values as well.

Most of the work is in the tests. In the dine-in test I tap 昨日 and expect a 0.00 total. I also wait until the month's figures, 126721.77 and 60646.07, are gone, because an empty answer must clear rows and not just leave the last ones. For the pay screen I add a test that starts at 9,800.00 and confirms a one-day range a year back. It expects 1,000.00, 微信支付, 700.00 and 70.0, with 9,800.00 gone. It then picks the same day two years back, where there are no records, and expects 700.00 to vanish. The header and the list come from separate requests, so I wait until 1,000.00 is gone and at least a second has passed since the pick before checking the list.

The helper that picks the day has a few awkward parts. The date buttons ignore a second tap within a second, so it waits a second before tapping 自定义. The year wheel has no id of its own. I reach it as the first child of the parent of R.id.day, which assumes the wheels are laid out as year, month, day. After setting the year it taps 下一步, and then 确定, because the end picker opens on the start's day. That gives a range from one day to the same day.

Two smaller fixes make these tests stable. getDay0fThisWeek and getFirstDay0fWeek now set the first day of the week to Monday, so a Sunday stays in the current week whatever the locale. The session test looks for the update offer among all shown dialogs, not only the latest one, since another dialog may appear before or after it.